The URL-routing code in this activity's WebView client is hard to follow because its locals have numbered or misleading names: `uriStr`, `uriStr2`, `uriStr3`, `uriStr4`, `uri2`. Worse, the second parameter of `startUriIntent` is called `noAppFoundErrorMsg`, but every caller passes the URI's scheme. A reader can easily mix up the raw URI and the one actually launched, or misread what that argument is for. Please give these names their real meaning, in line with the sibling HTML activities. Behaviour must stay exactly the same.

Today `handleUrlLoading` reads the incoming URI's scheme into `uriStr` and its full string into `uriStr2`. Each app-scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) builds a separate URI with `IntentFactory.buildUri` and stores it in a local named `uri2`. The `openExternally` branch reuses `uri2` for the result of `IntentFactory.toExternalUri` and keeps its string in `uriStr3`. The about:blank bounce-back reads the previous URI's scheme into `uriStr4`. None of these names say what the value is. The same `uri2` name even means two different things in different branches: in the scheme branches it is the URI being launched, and in the external branch it is the converted URI.

The most misleading name is the parameter of `startUriIntent`. It is declared as `noAppFoundErrorMsg`, yet the only call site passes `uriStr`, which is the scheme string. That value is then forwarded to `IntentUtils.createIntent`. I don't want to guess what `createIntent` does with its second argument. I'll name the parameter `scheme`, because that is what callers actually supply, and note that the signature of `createIntent` still needs a look to confirm the two agree. I am not changing the value passed, only its name.

The renames are as follows. `uriStr` becomes `scheme` and `uriStr2` becomes `url`. The per-branch `uri2` becomes `launchUri`, since it is what gets handed to `startActionForUri` or `startUriIntent`. In the external branch, `uri2`/`uriStr3` become `externalUri`/`externalUrl`, and `uriStr4` becomes `lastScheme`. The other HTML activities are getting the same treatment: `Html52929` ends up with `scheme`, `externalUri` and `externalUrl`, and `Html52898` and `Html52917` both use `lastScheme` in the about:blank path. Matching those names keeps the copies of this handler readable side by side. I considered extracting the shared logic into a helper instead. That is a larger structural change than this cleanup calls for, so it stays out.

I also have to watch for shadowing. `url` and `scheme` are new local names in a method of an inner class, so I need to check that neither clashes with a field the method reads, as `lastUrl` is read as a field throughout. In `Html52898`, a local that hid a field is being removed for exactly this reason, and I don't want to introduce the mirror problem here. The comment in the external branch refers to `uri2` by name, so it gets reworded to say `externalUri`. Its meaning stays the same: that value is non-null only if `toExternalUri` succeeded before the failure, and that decides which URI the failure toast shows.

Control flow, the values written to `lastUrl`, the scheme list in the about:blank check, and every toast message must stay identical. The request codes passed to `buildUri` (5432, 5418, 5383) are left as they are. Every renamed identifier is local or a parameter, so nothing outside this method and `startUriIntent` should need to change. A quick search for any remaining `uriStr` or `uri2` references in the class will confirm that.

Since this is behaviour-preserving, a test should pin down the current routing. Each scheme branch should return true and set `lastUrl`. With `openExternally` set, a web URI should return false with `lastUrl` set to the original URL. A failing external open should record `externalUrl` when the conversion succeeded and the original URL when it did not. An about:blank load should re-dispatch when the last scheme is one of the eight listed, and otherwise reload `lastUrl` in the view.